When the user makes a consent choice in the consent form on one of the loading or level screens, the choice is saved but that same screen keeps requesting ads with the old personalized or non-personalized setting until it is recreated. The choice should apply at once to that screen's next ad requests. Separately, when an interstitial fails to show, the screen should not try to show it again when it finishes.

In LoadingActivity2, nonPersonalizedAds is read from SharedPreferences once in onCreate. The consent form's onConsentFormClosed commits the new value under ADS_PREF_KEY but leaves the field alone. The comment in onCreate says outright that only activities created later see the choice. Any ad request this screen builds afterwards still uses the stale flag. That is wrong for a consent decision. I could re-read preferences every time a request is built. Assigning nonPersonalizedAds alongside each commit is smaller and keeps the single read in onCreate. Statuses other than NON_PERSONALIZED and PERSONALIZED still leave both the stored value and the field untouched. The onCreate comment has to be reworded to match. LoadingActivity, DualStageLoadingActivity, MainActivity and LevelActivity repeat the same pattern and get the same treatment, with their own field polarity.

The second problem is in onAdFailedToShowFullScreenContent. It calls proceedToNext but keeps interstitialAd set. A shown ad clears the reference, and finish() probably attempts to show it again when it is still present. I will null it there too before proceeding. Tests should check that a consent choice changes the npa extra on this screen's next request, and that a failed show leads to no second show attempt.